Every Robolectric test class that talks to the fake backend repeats the same start and stop boilerplate: a BackendServer field plus @Before and @After methods. This duplication is noisy and easy to get wrong in new tests. Each test class should get the backend from one shared piece of setup instead.

Right now TransferOrdersTest and its siblings each hold a private BackendServer. A @Before method creates it and starts it on Host.backendPort(), and an @After method stops it. The same block is copied verbatim into OrderDetailsTest, DashboardTest, TrackOrdersTest, SettingsTest, ScanOrderTest and others. Any change to how the backend starts or stops has to be made in every copy, and a new test can forget the @After and leave the port held for the next class.

A JUnit rule fits this better than a shared base class. The test classes already use @RunWith, and a rule composes without forcing them into an inheritance chain. I'll put a Backend rule next to Host in com.sld.driver.host and declare it in each class as a public final @Rule field. Each class then drops its BackendServer field, its two lifecycle methods, the backend.BackendServer import, and the org.junit.After and Before imports. The Host import probably stays, since the tests likely still use it elsewhere.

The rule has to stop the server even when a test throws, so that a failing test doesn't leak the port to the next one. A test should pin that down.